The extracurricular detail screen, and several other screens, pass their RxJava callbacks as anonymous classes of an unclear type, `e.a.m.d_2`, with a method named `a`. The rest of each chain already uses standard `io.reactivex` types: schedulers, `AndroidSchedulers` and `Disposable`. The callbacks should be ordinary RxJava consumers with the usual callback method, so the subscriptions line up with the library's own `subscribe` overloads. This makes the code readable and maintainable by anyone who knows RxJava. What each callback does (dialogs, toasts, parsing, calendar updates) must stay exactly as it is.

Today this activity subscribes in four places. `subscribeEventMsg` listens on `RxBus` for `EventMsg`. Three calls to `activityRepository.loadMonthActs(...)` fetch a month of calendar data. Each of these passes an anonymous `e.a.m.d_2<...>` and overrides a method called `a`. The month loads also pass a second `d_2<Throwable>` for errors. The surrounding chain is plain RxJava 2: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the result is stored as an `io.reactivex.disposables.Disposable`. The callback type is the odd one out. It is unclear what `d_2` is, and anyone reading the code has to guess that `a` means "handle the next value".

The fix is to declare each callback as `io.reactivex.functions.Consumer<T>` and override `accept`. That is the type `Observable.subscribe(onNext, onError)` takes, and its `accept` method also declares `throws Exception`, so the bodies that call `responseBody.string()` compile unchanged. I considered adding an import and using the short name `Consumer`, as the dialog class does. Here I'll use the fully qualified name instead. The file already writes `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` out in full inline, so qualifying the consumer keeps the style consistent. It also avoids touching the import block, which I'd otherwise have to check for a stale `d_2` import. I'm not switching to lambdas either. This change is only about the type, and anonymous classes keep each edit small and easy to review.

The bodies must not change. The RxBus handler still filters on the "ActivitiesListInfo" tag and drives view setup, the first load and the calendar listeners. Each success callback still dismisses `LoadingDialog` first. It then replaces `calendarListInfo` wholesale from `d.b.a.a_2.l(...)` and shows `getMsg()` when `isOk()` is false. Each error callback still dismisses the dialog and toasts `throwable.toString()`. I'll leave the parse helper with its unclear name alone. Renaming it is a separate job. The three month loads pass different month values: two pass `month+1` and the third passes `month`. That difference is outside this change, so I won't touch it here.

One thing still needs a look: `RxBus.getInstance().subscribe(Class, ...)`. Its parameter must accept an `io.reactivex.functions.Consumer`. If it is declared against `d_2`, it has to be updated too, or the event subscription won't compile. I also need to search for any other `d_2` subclasses or imports left in the project. After this, nothing should still reference `d_2`.

The same edit applies across the codebase. In `PayPresenterImpl`, both payment calls and the shared `errorConsumer` field change. `SignInActivity` changes its syllabus load. `TeacherHomeworkAdapter` changes copy and delete. `CourseCalendarDialog` changes its import to `io.reactivex.functions.Consumer` and uses the short name. Any further callers need the same treatment, or the build will break where the type no longer matches.

To verify, the first check is a clean compile with no remaining references to `d_2` or to an overridden `a` on a consumer. Then, on the detail screen, posting an `EventMsg` tagged "ActivitiesListInfo" should still populate the view. Paging the calendar month and clicking a date should each show and then dismiss the loading dialog and refresh the calendar data. A forced network failure should still dismiss the dialog and toast the throwable's text. Pay, sign-in and the homework copy and delete actions deserve the same quick success-and-failure check.